The renderer's frame code is hard to read. One local called `prevFrame` holds a start timestamp, then the render duration, then the time left in the frame budget, and is never a "previous frame". The display handle is just `d`, and `onDrawFrame` declares a `FRAME_GC` constant that nothing reads. Sibling renderers use clearer, shared names. I want this one to read the same way, with frame pacing unchanged.

Right now `onDrawFrame` records `System.currentTimeMillis()` into `prevFrame` and calls `nativeRender()`. It then turns `prevFrame` into the elapsed time and then into `FRAME_TIME` minus that. It sleeps for that amount only when it is above zero, so a 30 ms render sleeps 20 ms and an overrunning frame gets no sleep. The name misleads at every step. `FRAME_GC` (1500) is a local that nothing in the method refers to. The display lookup in the size code uses a one-letter `d`.

I'm renaming `prevFrame` to `time` and `d` to `display`, and dropping `FRAME_GC`. These match the names the other `GameRenderer` classes are getting, so all of them read alike. I considered splitting the counter into separate start, elapsed and remaining variables, which would be more self-documenting. I'm keeping one reused variable instead so this method mirrors its siblings and the arithmetic stays exactly as it is. The `time > 0` guard, the sleep and the suspended and yield paths keep their current logic. Nothing should change at runtime. The checks are that the class still compiles with `FRAME_GC` gone and that frames are still paced to `FRAME_TIME` as before.